The local-life list method that queries queryShopHomeBusinessData should only cover two situations: an empty userAreaId and the "未开启定位-且没有收货地址" sentinel. Today it also quietly serves every other userAreaId by sending it to that endpoint. The method's behaviour and its doc comment should match this narrower scope, so that requests with a real area id are not sent there.

Right now setQueryShopLocalLifeData has three branches. One handles an empty userAreaId. One handles the sentinel string and posts categoryId, condition, type, pageNum and the caller's pageSize to UrlStore.Cos.queryShopHomeBusinessData. A final else posts the same parameters plus userAreaId to the same URL. The Javadoc says it handles "any other userAreaId". Because that last branch is a catch-all, a real area id always reaches this endpoint, and that is the behaviour I want to remove.

I am dropping the else branch rather than changing its parameters. Sending a trimmed request for real area ids would still route them to an endpoint that is not meant for them. Once the else is gone, the sentinel branch keeps the same parameter chain, and the comment should say the method handles only the empty value and the sentinel. The catch is that a real userAreaId now leads to no request at all, so the callback never fires. I still need to check every caller of setQueryShopLocalLifeData, and probably the interface it implements, to make sure real area ids go to another query. A test should check that the empty and sentinel cases still post the listed parameters, and should cover what happens to a real area id.